The vendors bottom sheet is out of step with the classes it depends on. It calls helpers and label getters that do not match their current APIs: the user-info dialog and vendor detail launches, the header, description and save-button labels, and the separator decoration's type and attachment. In onDestroyView it calls something other than observer removal on the consent and legitimate-interest LiveData. The sheet should build again, open both screens, show the proper select-partners, purposes and save texts, draw separators when accessibility is off, and stop observing the LiveData when its view is destroyed.

Right now VendorsBottomSheet uses names that probably no longer exist on its collaborators, or mean something else. onIabLinkClick calls UserInfoDialog.show2, and onActionClick goes through VendorDetailFragment.launcher.show. The header, description and save button read model.labels.headerTitle(), description() and buttonText() as methods. The separator is declared as SeparatorDecoration<*, *> and built with HeaderViewHolder2 and BaseViewHolder2 type arguments. It is then handed to the RecyclerView through it.observe(separator), which is not how a RecyclerView takes a decoration. Most worrying, onDestroyView calls beginTransaction(viewLifecycleOwner) on consentStateLiveData and legIntStateLiveData. That reads as a teardown step, but it does not detach anything.

The fix is to point each call at the real API rather than add shims. The dialogs open through the plain companion show(childFragmentManager) entry points. The labels come from properties: selectPartnersLabel for the header title, purposesText for the description, saveLabel for the button. I still need to check that those property names and types are right on the labels class. In particular, purposesText has to be nullable, because the visibility check uses ?.isNotBlank() == true to hide the view when the text is null, empty or blank. SeparatorDecoration becomes a plain class constructed with (it, model, adapterCallbacks), and the field type loses its wildcards to match. It gets attached with addItemDecoration, which is the standard RecyclerView hook.

For the LiveData, removeObservers(viewLifecycleOwner) is the right call. Observers tied to the view lifecycle would drop off at DESTROYED anyway, but removing them explicitly before the adapter and layout manager are cleared means no late emission reaches a view holder that is going away. I could keep a wrapper around beginTransaction, but it has no clear meaning for LiveData, and matching the framework call is clearer.

Some edge cases stay as they are. accessibilityHelper is still assigned only when the AccessibilityManager reports that no service is enabled, so the other code keeps its safe calls on it. The save button keeps its background, text colour and click listener. The header's dismiss lambda is unchanged. No other file should need edits if the collaborators already expose these names. If the compiler disagrees, that is where I will look first.

Tests should pin down a few behaviours. The header, description and save button show the select-partners, purposes and save labels. The description is gone for a blank purposesText and visible otherwise. An item decoration is present only when accessibility is disabled. Tapping the IAB link and the action opens the expected fragments in the child fragment manager. After onDestroyView, neither LiveData has observers for the destroyed view owner.